In the cloud-result handling of CloudListCameraActivity, the bookmark-list, bookmark add and remove, shared-camera-list and shared-camera-change branches each begin by copying cloudResponseJson into a local variable named jObj. They then read every field through that alias. The alias adds nothing and makes readers wonder whether a different object is in play. I want these branches to read the response fields straight from cloudResponseJson, with behavior left exactly as it is: the same result codes, messages, list updates, error handling and reloads.

In each of these five branches the code assigns cloudResponseJson to a local JSONObject named jObj. Right after that it reads "resultcode", and in most branches "message", from jObj. The two list branches and the share-change branch also read the nested "response" object from jObj. Nothing ever assigns anything else to jObj, so it is only another name for the same object. The name is also generic enough to suggest a freshly parsed body rather than the response already in hand.

The fix is a plain inline. Every jObj.getString or jObj.getJSONObject call becomes the same call on cloudResponseJson, and the alias declarations go away. I considered renaming the local to something clearer instead. That would still leave one redundant line per branch and two names for one object, so reading the field directly is simpler. I also considered pulling the repeated resultcode and message reads into a shared helper, since the pattern repeats across branches. That is a bigger change with its own choices about how failures propagate, and it is not what this cleanup is for.

Behavior has to stay the same, including the edge cases. The getString and getJSONObject calls throw JSONException when a key is missing, and each branch already sits inside its try. Those throws happen at the same points and in the same order as before. In the bookmark add and remove branches, a missing "message" still throws before any handler post. According to the comments in those branches, the reload runs after every outcome, including an unreadable body. In the share-change branch, a missing "response" object still throws before showReqShareCameraChangeMsg is called. If cloudResponseJson is null, the first getString call fails exactly as it did through the alias. I am not adding a null guard, because that would change behavior.

Nothing outside these branches needs to change. The remaining uses of cloudResponseJson are just the field reads. mBookmarkCameraListManager.setBookmarkList and mSharedCameraListManager.setSharedCameraList still receive details.toString() from the same "response" object. I should search the rest of the method for any other jObj alias of cloudResponseJson, so that the style is consistent where it clearly applies. The branches outside these hunks still need a look before I assume they are already direct.

A test should feed each of these select modes a canned response and check that the outcome matches what the code does today. With BC_ERR_OK and a response object, the relevant list manager should receive the serialized response. With a non-OK code, the message path should run. A body missing "resultcode" should go to the exception path without touching the managers. For the share-change case, a body without "response" should never reach showReqShareCameraChangeMsg.